The side drawer's menu button and the close-after-item-tap behaviour rely on unclear single-letter calls on the drawer layout instead of its named open, close and is-open methods. Separately, the account-status navigation in the drawer goes the wrong way for gold versus non-gold users. Both need fixing so the drawer and that navigation behave correctly.

In BaseDrawerActivity, the menu button's click handler toggles the end drawer with drawerLayout.g, f and e. After each item is handled, the code closes the drawer with f, first with Gravity.END and then with Gravity.START if that throws. These names say nothing about what they do, and they are probably not what DrawerLayout exposes. I'll use isDrawerOpen, closeDrawer and openDrawer with the same gravities. The RTL guard stays, so the button still does nothing for right-to-left locales, and the END-then-START fallback stays too.

In the branch where the account is already loaded, navigateAfterStatus gets isUserAccountGold() as its first argument. That parameter probably has the opposite meaning, so gold and non-gold users land on each other's screens. Passing the negation fixes this without touching navigateAfterStatus. Its other callers, such as checkAccountStatus, still need a look to confirm they use the same meaning. A test should check that tapping the menu opens a closed drawer and closes an open one. It should also check that a gold and a non-gold account, once loaded, each reach the right destination.